Every hand-written view binding class keeps its own private copy of the same required-view lookup. They can drift apart in behaviour or error text. I want one shared lookup, so a missing view fails the same way everywhere, with the same message naming the missing id.

Right now FragmentMarkerLabelBinding has a private static generic find helper. It calls ViewBinder.findChildViewById on the root and, when that returns null, throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. RulerBinding, ActivityMainBinding and ActivityRulerBinding carry the same body word for word. I want one public static helper, BindingViews.require, in the databinding package, with the identical lookup and message. Each constructor then calls it for textViewValue, textViewFraction and the rest, and the private copies go away. The binding classes are final and only share this one method, so a plain static utility fits better than a common base class.

Once the helper is gone, the ViewBinder import in this class is unused and goes too. This class calls BindingViews with no import, which probably means it sits in the same databinding package; I still need to check that. RulerBinding lives in app.databinding, so it does need the import. Where View is no longer referenced, that import can go as well. The other bindings not covered here probably need the same treatment. A test should check two things: a layout with every view present binds without error, and a missing id still throws a NullPointerException carrying the same message and resource name as before.